FilterTreeBuilder reaches Kotlin standard-library helpers through unclear short names such as k_2, m_2 and n_2 from packages like l.b0.d, l.g0 and l.w. Nobody can tell from reading the file what these calls do, which makes the tree-building logic hard to review or change. Related files are getting the same cleanup. I want this class to call those helpers by their real, readable standard-library names. Its behaviour must not change: the same visible rows, the same collapsed-parent labels, and the same checked counts.

Today buildItems checks both parameters for null and locks on the tree root's monitor. It copies the expanded set, collects the nodes accepted by ExpandedPredicate into a list, and keeps only the nodes whose parent is expanded. It then presizes the output list once for those nodes. A parent that has children and is not expanded gets a label built from the labels of its checked leaves, passed through nullIfBlank. It then materialises the node's leaves and counts the checked ones, with a guard that throws if the int count overflows. All of this goes through k_2.i, m_2.D, m_2.o, m_2.u, m_2.t, n_2.p and n_2.n, and those names say nothing.

The fix is to point each call at the readable standard-library entry point. That means Intrinsics.checkNotNullParameter for the parameter checks, and SequencesKt.toList, filter, map and joinToString for the sequence work. It also means CollectionsKt.collectionSizeOrDefault for the capacity hint and CollectionsKt.throwCountOverflow for the overflow guard. Related files follow the same pattern, for example Intrinsics.i becoming checkNotNullParameter and n_2.p becoming collectionSizeOrDefault, which supports this mapping. I still want to confirm each one against the call's shape and arguments before relying on it.

The one call that needs care is the join. The current call passes placeholder nulls and zero plus a mask of 63, which probably means every optional argument takes its default. I could keep using a defaults bridge, but that would depend on a synthetic overload rather than the public function. Instead I will spell out the defaults explicitly: ", " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. If any of these differs from the real defaults, the labels shown for collapsed parents change, so this is where a mistake would be visible to users. The overflow guard and the capacity of 10 keep the same meaning.

Tests should pin down the visible output. A collapsed parent with two checked leaves should get their labels joined with ", ". A collapsed parent with no checked leaves should get a null label through nullIfBlank, and an expanded parent and a leaf should get a null label without it. The root should never appear in the list, and the checked-leaf counts should match. The other files being renamed should be checked for the same argument mappings, and the build must resolve the kotlin.* packages.